The comment media carousel reports its idle state incorrectly when more than one item is busy. As soon as any single item reports idle, the carousel tells its listener everything is idle, even while other items are still working. It should report idle only once every item is idle, so callers don't act prematurely.

Right now each item's onIdleChanged callback compares the item's own flag against CommentMediaCarousel.this.idle. If they differ, it overwrites the carousel flag and forwards the item's value to the listener. That treats the carousel as mirroring whichever item spoke last. With two uploads running, the first to finish flips the carousel to idle while the second is still busy. I want to aggregate instead. I'll keep a Set of CommentMedia that last reported busy, adding on false and removing on true, and derive the carousel's state as the set being empty. The listener still fires only when that derived value actually changes.

I update the set before the listener null check. The early return when no listener is set means the idle field isn't touched in that case, and the existing comment notes that a transition seen before setListener is forwarded again afterwards. Tracking the set first keeps per-item state correct regardless of listener timing. One open point is items that are removed from the carousel while busy. They would linger in the set, so the removal path probably needs to drop them too, and I'll check that. Tests should cover two busy items where one goes idle (no idle event yet) and then the second goes idle (exactly one idle event). They should also check that repeated busy reports from one item don't double-count.